The record summary panel tells its listeners what happened (a record was selected, used, deleted, created, submitted, saved, quit, closed, cleared, or a new record was cancelled) by firing record events tagged with bare integers like 3, 13 or 40. Nobody can read those calls without looking up what each number means, and a slip of one digit would quietly send the wrong kind of event. Each event should name the kind it reports, so the panel reads clearly and stays correct if the event kinds change. What listeners receive must not change.

Every place this panel reports something to its record listeners builds a `recordevent` with a raw int as its type: 0 for submit, 3 for selection, 4 for quit, 7 for create, 11 for delete, 12 for clear, 13 for use, 29 for save-all, 36 for close and 40 for cancelling a new record. These calls are spread across the whole class, in the hold-summary selection path, the action handler for the Use, Cancel, Delete and Create buttons, `doQuit`, the key handler for Escape, `selectRecord`, the select-and-edit path, the post-delete cleanup and `fireClearPostDeleteMessage`. The comments around them say what is meant, but the numbers do not.

The trouble is that the meaning lives only in whoever remembers the mapping. Nothing ties these ints to the event class, so the panel and the event kinds can drift apart without the compiler noticing. I plan to refer to the event kinds by name through `recordevent`'s own static fields, such as `recordevent.SELECTED`, `recordevent.USE` and `recordevent.QUIT`. No other source file needs to change, so I expect those fields already exist there. I still need to check that each one holds exactly the value it replaces: SUBMIT 0, SELECTED 3, QUIT 4, CREATE 7, DELETE 11, CLEAR 12, USE 13, SAVE_NEWRECS 29, CLOSE 36 and CANCEL_NEW_RECORD 40.

I could instead add private constants in this panel, or wrap the kinds in an enum. Private copies would just be a second mapping that can drift from the event class. An enum would change the constructor signatures and every listener that switches on the type. Using the fields the event class already defines keeps the constant and its meaning in one place and leaves the wire-level int untouched.

The constructors used here are overloaded: type only, type plus record, type plus id, and type plus id or record with a vector or array. Some calls pass a cast null, `(WorkRec) null` or `(RecordID) null`, to pick the right overload. I leave those arguments exactly as they are and swap only the type. The ordering in the hold-summary path also stays: a selection event with a null record first, then one with the linked record, so listeners drop the old link before the new one arrives. The Delete branch still fires its event before checking whether the parent was deleted.

The scope is just this panel. Other classes may build `recordevent`s with literal ints too, and that is worth a later look, but mixing it in here would make it harder to confirm this change alters no behaviour. Listeners that compare the type against numbers or constants are unaffected as long as the values match.

A test should pin down that each user action still yields the same event type as before. Pressing Escape in the table and calling `doQuit` should both give the quit type. The Cancel New Record button should give the cancel type, and Create should give the create type carrying the panel's record id. Use on a BIB parent should carry the bib record. Delete should carry the selected ids with a null id. The hold-summary switch should give two selection events, null first. Asserting against the named fields and also against the old numbers for a few cases would catch any value mismatch.